The sign-up fragment that lets users pick which data classes to back up still passes raw numeric resource IDs for the upgrade-plan dialog title and for the hour and minute plural strings in its time estimate. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with proper named resource references, matching the cleanup already under way in the contacts and Wi-Fi login screens.

Right now SignUpFlowSelectDataClassesFragment calls getString with a bare integer for the title of the information dialog shown through mNabUiUtils.showAlertDialog. The time-formatting helper also calls getQuantityString with four bare integers. Two are used in the approximate hours-plus-minutes sentence, one for hours alone and one for minutes alone. Everywhere else the same methods already use R.string references such as signup_036_time_approximately, so these literals are leftovers. They tie the code to one particular build of R and hide what text is actually shown.

I'm swapping each literal for the matching symbolic entry: R.string.upgrade_plan_title for the dialog, and R.plurals.plural_001d, plural_001e, plural_001f and plural_0020 for the quantities. The plural names are unclear, but they have to match the entries that exist in the resources, so I keep them as-is rather than renaming the resources in this pass. The other fragments get the same treatment, and some of them gain an explicit R import. This class already uses R, so it probably needs no new import, though that's worth confirming. Behaviour must not change. A check that the dialog title and the approximate, hours-only and minutes-only strings still render with the correct singular or plural forms for counts such as 1 and 2 would pin that down.